The password-change screen still builds its failure and success popups with AlertDialogCompat. The other fragments each use their own dialog helper as well (MessageDialog, AppDialog, CustomDialog). The lifecycle library is consolidating these into one dialog builder, so this screen has to move to it. Otherwise it stops compiling and keeps behaving inconsistently with the rest of the app. The fragment also assumes getActivity() returns a BaseActivity directly, and that no longer holds. The screen should keep working as it does today: same messages and OK buttons, back navigation after success or on cancel.

Right now AuthLoginChangeFragment shows two dialogs. On failure it clears the new and confirm password fields, keeps the old password so the user can retry, and shows AuthChangePasswordFailed with an OK button that just dismisses. On success it clears all three fields and shows AuthChangePasswordSucceed. Its OK button calls onSuccessConfirmed, which dismisses the dialog and presses back on the activity if there still is one. The cancel button dismisses progress and also presses back. Both dialogs go through AlertDialogCompat.Builder: builder.params.message is set, then setPositiveButton, then create().show().

The library is unifying its dialog classes under DialogBuilder, with a nested Builder class. The sibling fragments are moving over the same way. The least disruptive step here is a straight swap of AlertDialogCompat for DialogBuilder, in the import, the builder type and the type that create() returns. The new builder should keep the same params.message field and setPositiveButton(text, listener) shape. If so, the message, button text and lambdas stay as they are, and I don't need to rewrite the dialogs around a different API. It's worth confirming that DialogBuilder.create() really returns a DialogBuilder and that show() exists on it.

Separately, getActivity() no longer yields a BaseActivity directly, probably because BaseFragment now exposes the framework type. Both the cancel branch and onSuccessConfirmed need an explicit (BaseActivity) cast. The null check stays in place. Casting null is fine, so a detached fragment still skips onBackPressed. A ClassCastException would only come if the host were not a BaseActivity, which this screen assumes anyway. Other fragments need the same cast, and any other caller of these dialog classes still needs a look.

Testing should pin down four things. Failure clears only the new and confirm fields and shows the failure message with a dismissing OK. Success clears all three fields, and confirming it triggers back navigation. Cancel dismisses progress and navigates back. Confirming after the fragment is detached does nothing and does not crash.